The payment web client and other app code call a helper under `com.ironsource.adqualitysdk.sdk.i.a_2` with opaque names like `l`, `b`, `d` and `t`. Nobody can tell what these calls do. Callers should use a clearly named helper so the reconfigure URL and similar strings are understandable.

In case 5, `PaymentWebClient` builds the `callReconfigure2` JavaScript URL for `bKashActivity`. It starts a builder from `a_2.l` with three pieces: the prefix, the escaped query string built from appKey, appSecret, username and password, and the separator. It then appends the escaped token and the closing `')`. Nothing tells the reader that `l` returns a StringBuilder seeded with three values. The same unclear class is used for timestamps (`b`), JSON parsing (`d`) and field comparison (`t`) across the project.

I'll switch every caller to `com.ironsource.adqualitysdk.sdk.internal.SdkUtils` and use the names that describe each call. Here that is `createStringBuilderWithThreeValues`. The other call sites use `now`, `parseJson` and `isSame`. A shim that forwards to the old class would keep two names for one thing, so I won't add one. The argument order and the appended token must stay the same. A test should check that the loaded URL string is unchanged for a sample key, secret and token.